The downloader's public `context` field is ambiguous. Other code that reads it probably expects an application-scoped Context, but the name does not say so. That makes it easy to pass in, or assume, an Activity context for work that writes into `filesDir`. The field should be renamed so its intent as the application context is clear to every caller. All existing download behaviour for lock images and APKs must stay the same.

`ResourceDownloader` holds a `@JvmField val context: Context` and uses it in three ways. It passes it to new instances in `create`, for both mode 0 and the other mode. It builds `File(context.filesDir, "lock")` for the `.img` path in mode 0. It builds `File(context.filesDir, "apk")` for the `.apk` path otherwise. The only thing the class needs from that Context is `filesDir`, which is application-wide. So naming it `appContext` documents what it is and what callers should supply. I prefer renaming the field to adding a conversion such as calling `applicationContext` internally. A conversion would change behaviour for whatever is passed in, and the aim here is clarity, not new semantics.

Because the field is `@JvmField`, it is a public Java field. Every reference to `.context` on this class elsewhere in the project has to be updated in the same change. That includes any Java callers, which the compiler only catches if they are built together. I still need to search for those. Inside this class, both `create` branches must forward `appContext`, so cloned tasks carry the same Context. The MD5 file naming, the `da.a_2.a` charset and the directory names stay untouched. A test should confirm that both modes still resolve files under `filesDir/lock` and `filesDir/apk`, and that tasks built by `create` use the same context.